In OrderRepository, several names no longer match what they hold. The rate limiter used only by loadOrder is called pageLimiter, even though it limits per-order fetches. The OrderCarDao field and constructor parameter are called customerDao. These misleading names make the repository and its factory harder to read and easy to misuse. They should be renamed to match their purpose, with no change in behavior.

Today the repository keeps a RateLimiter<Integer> named pageLimiter, created with 10 and TimeUnit.MINUTES. Its own doc comment says it serves only loadOrder and is keyed by the order id cast to int. Nothing about it concerns pages. loadOrder's shouldFetch calls tryAcquire on it, and onFetchFailed calls reset, both with (int) orderId. The inline comment in loadOrder also names it. Separately, the field and constructor parameter of type OrderCarDao are called customerDao, which suggests a customer table when the type is an order-car DAO. I'll rename these to orderLimiter and orderCarDao. That is purely a naming fix. The limiter's construction arguments, the int cast of the id and the fetch logic all stay as they are.

The constructor parameter name shows up in the generated factory. OrderRepository_Factory holds a Provider<OrderCarDao> named customerDao and mentions pageLimiter in a doc comment, so I'll rename those too, to keep the two consistent. Other references to customerDao or pageLimiter elsewhere in the project still need a search. Since this is only renaming, no new test is needed. Existing loadOrder tests should pass unchanged, particularly the ones checking that a failed fetch resets the limiter so the next call fetches again.